In PreferenceStore, setPreference takes the value to store as a parameter named defValue, and its local editor is called sp. Both names mislead. The argument is the value being written, not a default. The local is an editor, not the preferences themselves. Please rename them so the method reads plainly, and keep its behaviour and its public signature types exactly as they are.

setPreference gets the application context and reads the runtime simple class name of the object it is given. It opens the "GARAGEADMIN" preferences in private mode and puts the object under the key with putString, putInt, putBoolean, putFloat or putLong. Any other type writes nothing, and the method then calls commit. The parameter is called defValue, which suggests a fallback, as in a getter. It is really the value to write. The Editor local is called sp, which reads as SharedPreferences. I'll rename them to value and editor and update the Javadoc, which names the parameter, so it stays accurate.

This is a rename only. The type dispatch by simple class name, the null requirement, the silent no-op for unsupported types and the synchronous commit all stay as they are. I'm not switching to apply or to instanceof checks here, because either would change behaviour or belong in a separate change. Java callers pass arguments by position, so they are unaffected. Kotlin callers cannot use named arguments for a Java method, so I don't need to check for any call passing defValue by name. No new test is strictly needed. An existing round-trip test per supported type should still pass, but that does not cover the unsupported type writing nothing while still committing.